The audio service is full of bare magic numbers. API levels appear as raw integers (8, 16, 26), the media error check compares against a literal -1004 with a comment explaining what it means, and the delay on a scheduled ad-related callback is a hard-coded 10000. This makes the version gates and error handling hard to read and easy to get wrong, and the ad timing can't be tuned from one place. Replace these literals with their named platform equivalents and a shared configuration value. Runtime behaviour must stay exactly the same.

Today the service chooses code paths by comparing Build.VERSION.SDK_INT against raw integers. The audio focus helper is created only at 8 or above. The notification channel is created at 26 or above. Notification building branches on 26 or above, then 16 up to but not including 26, and then a third branch checks 26 again. Some of these checks write android.os.Build in full even though Build is already used unqualified elsewhere in the file. The error handler compares extra to -1004 and needs a comment to say that means MediaPlayer.MEDIA_ERROR_IO. A posted runnable near the end of the file waits 10000 ms before it runs.

There is no functional bug here; the need is readability and one place for configuration. Each literal maps directly to a framework constant. 8 is VERSION_CODES.FROYO, 16 is JELLY_BEAN and 26 is O. -1004 is MediaPlayer.MEDIA_ERROR_IO. I could put my own local constants at the top of the class, but the framework already names these values, and that is clearer to any Android reader. Once the error check uses MediaPlayer.MEDIA_ERROR_IO, its comment can be shorter, because the code now says what the comment used to explain. I will also settle on the short Build form in every check so the gates look the same.

The 10000 ms delay is different because it is an app-level setting, not a platform value. The project imports a utils package, and a Constants class there probably already exists or is the natural home. I will point the delay at Constants.AD_TIME_CONFIGURATION and add the import. I still need to check that this constant exists, that it is an int or long the postDelayed-style call accepts, and that its value is 10000, so the timing does not change without anyone noticing. If it holds a different value, that is a behaviour change and should be made on purpose, not hidden inside a refactor.

Edge cases are mostly about keeping the bounds exact. Each >= and < stays the same, with only the right-hand side renamed. The JELLY_BEAN-to-O branch keeps its upper bound of < O. I notice the third branch tests >= O again after the first branch already took that case, so it can never run. I am leaving that logic alone here, because this is a rename and should not change control flow, but it deserves a separate look. The error comparison against MEDIA_ERROR_IO is still done on extra, not on what, so which argument gets posted on the bus is unchanged.

Tests should pin down that behaviour is the same. That means focus-helper creation on devices at or above FROYO, channel creation and the O notification path at API 26 and above, and the compat path between JELLY_BEAN and O. An onError call with extra equal to MEDIA_ERROR_IO should still post a MediaPlayerResultEvent, and other values should not. The scheduled callback should still fire after the configured delay. A check that Constants.AD_TIME_CONFIGURATION equals the previous 10000 would catch any accidental timing change.